Several UI tests tap buttons in the video-add sheet and other dialogs. Some take the last shown dialog, some loop over every dialog ever shown, and some go through a helper private to the live-room tests. A notice left by an earlier test can make them grab the wrong dialog and fail at random. The tests should find the view on whichever window is actually showing it, with one lookup all test packages can share.

In ApplyLiveTest the sheet's btn_sure is found by looping over ShadowDialog.getShownDialogs() and keeping the last dialog that has the id. That list is every dialog shown so far, not just the ones on screen, and the loop never checks that the view is shown. OutsideLiveTest and PublishTest take ShadowDialog.getLatestDialog(), which breaks whenever the feed pops a notice after the sheet opens. Trtc already has a better lookup, dialogView. It walks WindowManagerGlobal's window views from the top down and returns the first match that isShown(), so it also covers popups and sheets that are not Dialogs. But it is package-private to the live tests.

I'll move that method into the public Screens helper and point the Trtc callers (AnchorLiveTest, ShareTest, LabelTest, WatchLiveTest, and Trtc.shows) at it. Then I'll replace the three ad-hoc lookups with it and drop the unused ShadowDialog and Dialog imports. It throws AssertionError when nothing shows the id, and Trtc.shows relies on that to return false, so that behavior must stay. Each test should still reach the screen its button opens even when an earlier test leaves a notice dialog up.